The bacon cheeseburger item's public field is misspelled BACON_CHEESEBUGER. That does not match its food component or its registry id "bacon_cheeseburger". Other code and tests have to refer to it by the typo. The field name should be spelled correctly so it is consistent and easy to find.

Today the item field in TheFoodThatOnceWas is declared as BACON_CHEESEBUGER. It is built from TheFoodThatOnceWasFoodComponents.BACON_CHEESEBURGER and registered in onInitialize under the id "bacon_cheeseburger". Comments next to the field and the registration call explain the mismatch instead of fixing it. The id string is what the game sees, so renaming the Java field only touches source references. Saved worlds, recipes and other data keyed by the id are unaffected. I am renaming the field and leaving the registry id exactly as it is. Changing the id would break existing data.

Once the field is renamed, the explanatory comments no longer apply, so they go. The registration call has to point at the new name. The test's assertSame must also use BACON_CHEESEBURGER, so it checks that the corrected field is the same instance registered as "bacon_cheeseburger". Other places in the project that still use the old spelling need a search; I'd expect there are probably few or none outside these.